The loading animation keeps running after the view is removed from the window. This wastes work and can keep the view alive longer than it should. Stopping the animation can also let it restart itself. Once detached or stopped, it should stay stopped until the view is attached again.

When the view attaches, it probably starts the animation through startAnimation if autoPlay is true. Nothing stops it on detach, so the animator sets keep running on a view that is gone. In stopAnimation, loopAnimatorSet is cancelled and ended before its listeners are removed. cancel() and end() both deliver callbacks to the listeners. If a listener chains the next loop or the swap set, as the name suggests, then stopping can start it again. Removing the listeners first makes cancel and end silent. That is simpler than a "stopped" flag checked inside every listener. The swapAnimatorSet block still needs a look to see whether it has the same ordering problem.

For detach, I override onDetachedFromWindow to call stopAnimation before super. This mirrors the attach side. stopAnimation already checks both fields for null, so detaching a view that was never started, or detaching it twice, is harmless. Re-attaching with autoPlay on starts the animation again. A test should attach the view, detach it, and check that loopAnimatorSet is null and no listener callback starts anything. It should also check that re-attaching starts the animation again.